The save screen's add-text flow has no test for what happens when the user clears the text and then applies it. We want coverage confirming that the app tells the user "Text is not available" instead of silently applying blank text, so this behaviour can't regress.

SaveTest already drives the editing screen through helpers like save(), clickIn() and latestDialog(), and checks results such as the list adapter's items. Nothing exercises the path where the user opens the add-text dialog, edits the text to empty, confirms, and then presses apply. The app probably reacts to this with a toast saying "Text is not available". I want a test that pins down that message, because an empty-text apply is an easy case to break when the dialog code changes.

I'll follow the existing style. First click R.id.addtext on the save screen and grab that dialog. Then click R.id.edittextbtn to open the nested edit dialog and set R.id.nameedittext to an empty string. Confirm with R.id.edittextokbtn, then press R.id.applybtn back on the first dialog. I need to keep a reference to the outer dialog, since latestDialog() will then return the inner one. Robolectric's ShadowToast.getTextOfLatestToast() lets me assert the exact message, which needs imports for EditText and ShadowToast. No production code should need to change.